When a user takes back a like on a cached song while offline, the cache service is supposed to send an unlike to the server when it syncs. It does not reliably send the unlike, so the song can stay liked on the server. The unlike must reach the server.

In unlikeUncachedSongs, the service gets the songs whose local like is -1 from SongCacheManager.listCachedSongsByLike(-1). For each one it calls SongBiz.toggleLike and then deletes the rows of songs that are not cached. toggleLike does not take a desired state. It flips the song's isLiked flag and sends whatever the new value is. Songs loaded from a like of -1 probably have isLiked false, so the flip turns them to liked and the call sends a like, which is the opposite of what the user asked for. The method's doc comment hides this by saying that toggleLike flips the flag itself.

Adding an explicit "unlike" call to the API would be cleaner, but toggleLike is the existing path for this. Setting jcSong.isLiked to true just before the call makes the flip land on unliked, and a comment should say why. The doc comment should now say plainly that an unlike is sent. The deletion check on cacheStatus after the call stays as it is. The test needs a song that is liked on the server and stored locally as cached with is_like -1. After the service runs, the test should check that the song no longer appears among the server's liked songs. Test setup and teardown also have to clear the database, the cache folder, the settings and the logged-in user between tests, so that state left over from one test cannot hide the result of another.